In the search screen, the error snackbar can show up several times for a single failed page load, and the footer progress indicator is driven more than once. This happens because each time the fragment's view is rebuilt (for example, after navigating away and back), another load-state observer is attached to the same paging adapter, and the old ones are never released. Each failure should show exactly one snackbar, and each footer should be updated by exactly one observer, no matter how often the view is recreated.

Right now getBinding creates a new FragmentSearchBinding and attaches two anonymous lambdas to the paging adapter with addLoadStateListener. One sets the footer ProgressAdapter's loadState. It prefers a loading append, then a loading refresh, and otherwise uses the append state. The other shows a snackbar when append is a LoadState.Error. The adapter probably outlives the view, since it is used here and not built here. If so, every call to getBinding adds two more listeners, and the old ones are never removed. The stale footer listeners keep writing to ProgressAdapters that are no longer attached, and the stale error listeners each show their own snackbar.

Because the lambdas are anonymous, there is nothing to hand to removeLoadStateListener. So I will keep each listener in a nullable property of type (CombinedLoadStates) -> Unit. Before building a new listener, I remove the previous one if it exists. Then I register the new one and store it. That needs the CombinedLoadStates import. Moving registration to a lifecycle callback would also work, but it would spread the logic across several methods. Doing it in place keeps the behaviour and the comments exactly where they are now. On the first call both properties are null, so nothing is removed. The selection logic for the footer state and the snackbar condition stay the same.

The error listener still reads this.binding.root when it fires, so it always targets the current binding. Whether listeners should also be cleared in onDestroyView still needs a look. A test should recreate the view more than once, push an append error, and check that exactly one snackbar appears and that only the newest footer adapter gets the state.